The Resource enum's entries expose their loaded asset through accessors that read differently from one file to the next: sprite, value, data, asset. Worse, the font call is named differently in different places (stringWidth, getTextWidth, getStringWidth). Question and screen classes are hard to read and easy to get wrong because of this. We want one naming scheme that says what kind of asset each one is, such as image, font, sound or frames, and one consistent font-width call. Every caller should use it, including the flag question, and behaviour must stay exactly the same.

The flag question reads its flag sheet through Resource.FLAGS.sprite. It derives flagWidth as the sheet width divided by 11 and flagHeight as the full sheet height. In the render path it draws a flagWidth-wide slice starting at flagWidth * order[answerIndex]. In each question variant it measures answer labels with Resource.BLUE_FONT.sprite.stringWidth. The same enum is read elsewhere as .value, .data and .asset. That tells me the Resource accessors are being unified, and every consumer has to follow or it stops compiling.

The root issue is that one enum carries images, fonts, sounds and frame arrays behind field names that say nothing about the type. The target names are clear from the sibling classes. Images become image, fonts become font with getStringWidth, drawString and getHeight, sounds become sound, and sprite arrays become frames. This class therefore switches FLAGS to .image and each BLUE_FONT width call to .font.getStringWidth. I could add a thin alias so old callers keep working, but that would keep the very inconsistency we are removing. A plain rename at every call site is cleaner, and the compiler points out any that are missed.

Edge cases are few because nothing about behaviour changes. flagWidth and flagHeight are static finals computed at class load. They still depend on FLAGS having its image ready by then, so whatever loading order worked before still has to hold. I should also make sure getStringWidth on the new font type measures the same way as the old stringWidth, including for the strings that come from GameTexts.countryQuestions. If it measures differently, the button layout in QuestionScreen would shift even though the code reads the same. That is worth a look in the font class rather than an assumption.

Other code needs the same treatment. QuestionScreen, PhraseQuestion, TileSumQuestion and CalcScreen all touch Resource the same way. Further classes probably do too, so a project-wide search for the old accessor names is the safest sweep. CalcScreen also changes GameTexts.achievementNames to achievementsTitles, and QuestionScreen changes BaseScreen.getInstance to getCurrent. Those renames belong to the same cleanup but live outside this file.

A test should pin down that the flag dimensions still come out as the sheet width over 11 and the full sheet height. It should check that the drawn slice for a given order[answerIndex] is still at offset flagWidth times that index. It should also confirm that each answerWidths entry equals the font's measured width of the matching answerTexts entry in every variant. Success is a clean build plus unchanged rendering of a flag question.